The click listener for the call forwarding options dialog is hard to read. It copies its dialog field into a local variable of the same name. It also wraps each read of the view model's voicemail flags in an explicit (Boolean) cast, even though those values are already typed. Other listeners in the settings and drawer code carry the same leftover casts. I want these listeners to read cleanly and to make the same forwarding and saving decisions as they do now.

Right now onClick checks its parameter and then assigns this.dialog to a local named dialog, which shadows the field with no benefit. It then casts getVoiceMailDisabled().getValue() and isVoiceMailAvailable().getValue() to Boolean before unboxing. It does this twice: once against the dialog's view model to pick the typed number or a radio button label, and again against viewModel to map the position to a forwarding mode. The casts are noise, because the view model already exposes these flows with a Boolean value type. The matching cleanups in the help URL, drawer, alternative number and local store code point the same way. I drop the shadowing local so that references fall through to the field, and I remove the casts.

Behaviour should stay the same. A negative position still leaves the value empty and saves nothing. Index 1 still reads the custom number only when voicemail is shown and not disabled. The second mapping still uses the view model's own flags, and I keep those reads separate from the dialog's reads. One thing still needs a look: whether these flows can ever hold null. Unboxing into a primitive boolean would throw in that case, with or without the cast, so this cleanup does not change that risk. A test should cover each combination of the disabled and available flags against positions 0 and 1. It should also check that a negative position saves nothing.